The toast shown when a user tries to select more images than the limit allows passes a bare 0 for its duration. That works, but a reader can't tell what 0 means. Replace the magic number with the named platform duration so the code reads clearly and matches the rest of the module.

In ClickActionListener, clicking a gallery image when selectedImages already holds 25 or more entries shows a toast and returns. The toast goes through ToastUtil.showToast, and its last argument is the literal 0. In Android that value is Toast.LENGTH_SHORT, so nothing is broken. The number just hides what it means. The same bare-literal habit appears elsewhere in this batch: DoneClickExecutor also passes 0 to showToast, and other files use raw MotionEvent action numbers and a raw task status. I'm replacing each literal with the named constant it stands for, so this file should follow suit.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm keeping ToastUtil rather than calling Toast.makeText directly, so its behaviour stays put. Because the constant equals 0, behaviour stays identical. The limit check, the return and the selection add all remain untouched. A test only needs to confirm that the over-limit click still shows the message with the short duration and doesn't add the image.